The notice list adapter takes its tap listener as an ExamSelectionListener and reports a tap by calling onNoticeSelected. That ties a plain list of notices to an exam-specific listener. Tapped notices should instead go to the project's generic item-click callback. The notice adapters then match the other list adapters, and callers such as the home screen can pass an ordinary item-click handler for notices.

Right now NoticeListAdapter keeps a nullable ExamSelectionListener. When a row is tapped, the view holder checks that the notice is not null and that the listener is set, and then calls onNoticeSelected. The exam listener type has nothing to do with notices. That coupling is why the home screen cannot hand the notice adapter a generic OnItemClickListener. The sibling NoticeAdapter has the same problem and needs the same fix. ExamListAdapter is the place that actually deals with exam selection, so ExamSelectionListener belongs there.

I am switching the field type and the setListener parameter to OnItemClickListener<in Notice>, and the tap will call onItemClick(notice). Declaring the type contravariant lets a caller pass OnItemClickListener<Notice?> or a listener for a wider type. The home fragment passes exactly that kind of listener.

The redundant nested null check stays as it is, and the notice passed on is still the non-null one. Every caller of setListener on either notice adapter still needs a look to confirm it now passes an item-click listener.

A test should check that tapping a row calls onItemClick exactly once with that row's notice. It should also check that nothing happens when no listener is set.